The feedback pages read their theme colors through accessors named like geometry: `left`, `top`, `right`, `width` and `height`. In the article page, `left` is the background, `top` the accent for the title, buttons and links, `right` the secondary text, and `width` the body text. Anyone reading or theming these screens has to guess the mapping, and a wrong guess silently paints the wrong element. Give every feedback page color names that say what each color is for: background, secondary background, primary, subtitle and text. Each screen must render exactly as it does today.

In `ArticleFragment`, every color comes from an inherited member with a positional name. `left` paints the `LoadWrapperLayout` and the `contentBg` ScrollView. `top` colors the title, the `yes`/`no` CircleButtons and the `ForegroundColorSpan` that `buildBodyText` applies to link spans. `right` is used for `content` and `better`. `width` colors the four `article_comment` RadioButtons and `thanks`. Other pages follow the same pattern. `HelpCenterFragment` uses `height` for list row backgrounds and casts its context to `Bounds3` to read `width`. `QuestionsFragment` calls `pageBgColor()` and `pageTextColor()` instead. So there are two inconsistent naming schemes, and neither one states a color's role.

The cause is the members themselves, which probably live on `BaseFeedbackPage` or the `Bounds3` interface it relies on. The fix belongs at that source, with every caller updated to match: `left` becomes `backgroundColor`, `top` becomes `primaryColor`, `right` becomes `subtitleColor`, `width` becomes `textColor` and `height` becomes `secondaryBackgroundColor`. I considered keeping the old names and adding comments, or adding aliases next to them. Both leave two vocabularies in the codebase, and the next reader is just as likely to reach for `width`. A straight rename means the compiler points out every missed call site. `QuestionsFragment` should then use the same getters, `getBackgroundColor()` and `getTextColor()`, instead of its own `pageBgColor()` and `pageTextColor()`.

The main risk is swapping a mapping while renaming. `top` is used both as a text color and as a button fill and span color. It is the accent, not a text color, so it maps to `primaryColor` and not `textColor`. `right` is only ever used for secondary copy, which makes it `subtitleColor`. In `ArticleFragment`, the link span must keep the accent color, and the transparent `buttonDrawable` setup on the radio buttons stays as it is. In `HelpCenterFragment`, the `(context as? Bounds3)?.textColor!!` read keeps the existing behaviour: it still throws when the host does not implement `Bounds3`. That is not in scope here.

The same rename has to reach `FeedbackHomeFragmentOld`, `HelpCenterFragment`, `QuestionsFragment` and any activity or host that implements `Bounds3` and supplies the values. Those implementations still need a look so that each supplier assigns the right color to the right new name. `FormFragment` is being touched at the same time for unrelated import and field-builder updates, so I should check that it still compiles against the renamed base as well.

Testing should pin down the mapping. On a themed host that supplies five distinct colors, the article page should show the background on the wrapper and `contentBg`, and the primary color on the title, both CircleButtons and the link spans. Subtitle should appear on `content` and `better`, and the text color on the radio buttons and `thanks`. A help center row should get the secondary background and the text color.